On the receiver demand shipping screen, the district and village pickers show stale data. When a district search returns an empty list, the old matches stay on screen and can still be picked. When the user changes district, the village list from the previous district can still be offered. Choosing a village does not update whether the Next button is enabled. A debounce timer may also keep running after the bottom sheet is dismissed. The pickers should always reflect the latest search and selection.

Right now `searchDistrict` enqueues a new call each time it runs and never cancels the earlier `callbackGetDistrict`. A slow earlier response can therefore land after a newer one and overwrite it. On a 200 with data, the adapter is cleared only inside the non-empty branch, so an empty result leaves the previous rows visible. `getVillage` has the same pattern. It does not cancel the previous call, and it replaces `array_village` only when the list is non-empty. A failed or empty response for a new district therefore keeps the villages of the old district. The village selection handler sets `textVillage` but never calls `checkNextableButton()`, so the Next button state lags until some other field changes. The bottom dialog also dismisses without cancelling `timer`, so a pending search can still fire afterwards.

The fix is to cancel the in-flight call before each new request, in both functions. For districts, I move `adapter_search.clear()` out of the non-empty check so any 200 response with data resets the list. For villages, I reset `array_village` to an empty `ArrayList()` when the request starts. I prefer this over clearing it inside the response branches, because a failed or empty response then naturally leaves the list empty rather than stale. I add `setOnDismissListener { timer.cancel() }` on the bottom dialog and call `checkNextableButton()` right after setting the village text, inside the existing try.

A null `schema.data` still skips the clear, and I leave that case alone. Cancelling a Retrofit call probably routes to `onFailure`, so I should check that path does nothing harmful, such as showing an error toast. Tests should pin down four things. An empty district result empties the list. Switching districts with an empty village response leaves no villages. Picking a village updates the Next button. Dismissing the sheet stops the pending search.